When two players each start a run, their AI hunters interfere with each other. When one runner changes dimension, every loaded hunter is thrown away, including the other runner's. In steady play, the enforcement for one runner also discards hunters in other dimensions, which can be the other runner's. Each runner should keep its own hunter. A dimension change or cleanup should only affect that runner's hunters and hunters that have no owner.

In enforceHunterDimension, a detected dimension change bumps HUNTER_GENERATIONS for the runner and then calls discardAllLoadedHuntersExcept(server, null). That wipes every AI hunter in every level, no matter who owns it. The steady-state branch keeps one live current hunter in the runner's dimension. Its else branch discards any hunter it finds elsewhere. That worked when there was a single runner. With two runners it treats the other runner's hunter as a stray. From the doc comment, I'd expect one runner's tick to remove the other's hunter, which would then be respawned on the other runner's tick, so the hunters probably keep getting recreated.

The fix is to filter by owner. I'll add a helper, isOwnHunter, based on getOwnerUuid. It returns true if the owner matches the runner, and also if there is no owner, so ownerless leftovers still get cleaned up by whichever runner sees them. On a dimension change I'll iterate server.getAllLevels() and discard only hunters that pass this check, not calling the global discard helper. The else branch gets the same condition. I'm leaving the in-dimension branch that decides between keeping and discarding current hunters as it is. Whether it already ignores other owners' hunters still needs a look. The doc comment should say the scope is this runner's hunters or unowned ones.

A test should start two runners and check that the same two hunter entities survive several ticks. Then it should move one runner to the Nether and assert that the other runner's original hunter stays in the overworld with its owner unchanged, and that the moved runner's new hunter in the Nether is owned by it.